Opening a push notification through the splash screen often lands on the wrong screen or loses its data. Activity-detail pushes never open the activity page at all. Topic and activity pushes lose the id they carry. Game-invite pushes lose the inviter's id and forget that they came from a push. Each push type should open its own screen with the right data.

In SplashActivity's push routing there are two branches that both test `type.equals("1_")`. The first always matches, so the activity-detail branch that opens HomeNoticeDetailsActivity can never run. It should test "2_". Both branches also read the extra "id", but the payload probably carries "tieid" and "huodongid". So I'll read those same keys and pass them on under the same names. That way the id doesn't come through as null. The key names in the push payload still need checking against whatever builds these intents.

For the type "4" invite branch, the splash puts the inviter under "finfoid". VSSet2Activity reads "fromuser" and keeps it as userId to forward when the invite is accepted. I'll pass it as "fromuser" so both sides agree. I'd rather fix the key at the splash than teach VSSet2Activity to read a second name. VSSet2Activity also reads fromPush as a boolean under "type", while the splash sends "siPush". The missing extra falls back to false, so no MainActivity starts on close. I'll change it to read "siPush". A test should check that each of "1_", "2_" and "4" reaches the right activity with a non-null id, and that closing the invite screen after a push returns to MainActivity.